On devices whose maximum system volume step count differs from the attenuation curve's length, the reduced volume comes out wrong. The attenuation for the user's original level is looked up as if the device scale matched the curve. The percentage reduction should give the same perceived drop on any device.

Right now the target is computed as atenuacaoDb(volumeOriginal) plus 20·log10(r/100), then converted back with indiceParaDb(…, maximo). The problem is that volumeOriginal is an index on the device's 0..maximo scale, while atenuacaoDb probably indexes CURVA_ATENUACAO_DB, which has its own fixed number of steps. When maximo is not CURVA_ATENUACAO_DB.size − 1, the starting attenuation is taken from the wrong point of the curve, so the result is skewed. The inverse side already receives maximo, so the fix belongs in the forward lookup. I'll scale volumeOriginal proportionally onto the curve, computing volumeOriginal * (size − 1) / maximo as a float and rounding to the nearest curve index, and pass that index to atenuacaoDb.

The r <= 0 branch still returns 0. The ultimoAplicado short-circuit is also untouched. The comment's worked example currently claims a result for maximo = 25. That claim is no longer accurate, so I'll keep only the maximo = 15 case. A maximo of 0 would make the division degenerate, and I still need to check whether callers guarantee it is positive. A test should cover a device with maximo different from the curve size and a typical r such as 50. It should confirm that the resulting index reflects roughly a −6 dB drop from the original level's true position on the curve.